When a picture upload fails while sharing, the progress dialog stays open and the user is told nothing. The chain just stops. A failed upload should close the dialog and show a short message that the picture upload failed, so the user is not left waiting on a dead screen.

ShareImageUploadCallback handles each upload result. On success it records the pic id in activity.params and does one of two things. If index is below picPaths.size() - 1 it calls uploadPic(index + 1). Otherwise it calls mDismissDialog and then submitShare. On any other result it does nothing, so the dialog opened for the upload never closes and no feedback appears. The fix is an else branch that calls activity.mDismissDialog() and shows a toast "图片上传失败" through ToastUtils.showToast, which needs a new import. I am not retrying or skipping the bad picture. Stopping the chain matches the existing comment, and a partial submit would send an incomplete params set.

PicUploadCallback in the fragment package has the same gap. It gets the same else branch: condition.dismissDialog() plus the same toast. Its comment changes in one place. A test should fail the upload at the first, a middle and the last index. Each time it should check that the dialog is dismissed, the toast appears once, and neither the next upload nor the submit runs.